GenerateQRFragment and its QR bitmap observer still take the generated GenerateQrFragmentBinding from the ordering SDK's own databinding package. The layout now belongs to the shared app.databinding.layouts module, so these references have to point there or the build fails. The fragment also needs the referral repository from the referral UI package.

The fragment imports GenerateQrFragmentBinding from com.library.tonguestun.faworderingsdk.databinding, the package generated for the SDK module. The helper that shows each non-null bitmap in the QR image view imports it the same way. With the layout now generated under app.databinding.layouts, both references are stale. The fix is to change the import path in each file. The class name stays the same, so how the binding is inflated and used should need no edits. The SDK's R import stays, because the fragment probably still reads strings or other resources from the SDK.

I also import ReferralRepository from app.referral.ui so the fragment can use it next to the ReferralApi and ReferralFetcherImpl it already imports. Other places that refer to the old binding package still need a look. The layout's module must actually generate the class under the new package. A build that compiles both files, plus a quick check that the QR image still appears, is the key verification.